Several activities use local variable names that mislead readers. In the WeChat pay result screen, the stored username sits in a variable called login_time, and the result intent is called iLaunchMyself. Sibling screens have similar names. Rename these so each name says what the value holds. Behaviour must stay exactly the same, and the code should be easier to maintain.

In WXPayEntryActivity, two places build an empty Intent and pass it to setResult(-1, ...) before calling finish(). One is the OK button's click handler. The other is the success branch of the login callback. In both, the intent is named iLaunchMyself, but it never launches anything. It is only the result data, so I'll call it data. In the re-login path, the value from QianyiApplication.getInstance().getUsername() is held in login_time and then passed to loginHelper.login as the username. That name points to a timestamp, which is wrong and could mislead someone into misusing the value. Renaming it to username matches the password variable next to it.

The same kind of cleanup applies elsewhere. There is timeout for an OAuth map, u and p for credentials, Result with a capital letter, and button names such as qqBtn for the Alipay button. I'll fix those in their own files. This is a pure rename. The literal -1, the login arguments (including true), and the toast paths all stay as they are. Nothing new needs testing. The app should compile, and pay and login results should still return RESULT_OK as before.